The online client's networking calls are named after what they appear to do rather than what they do, which makes the penalty client hard to follow. "Send heartbeat" actually logs out. "Leave game" fetches the friends list. "Join room" adds or removes a friend. "Send names" uploads the profile. The "record", "create" and "update" calls enter a table or fetch highscore pages. The current table is stored as a "game name", and the screen calls its online client a "match engine". Every caller should read as what it does, and the network traffic must stay exactly the same.

In PenaltyClient every online action goes through `transport`, a GameClient, and almost none of its method names match what the call is for. When a response comes back with code 0, or when the active flag is cleared, the client calls `sendHeartbeat`. In both places it is ending the session, so the call is a logout. The method under the comment "fetch the friends list" is `leaveGame`. The add/remove-friend path calls `joinRoom(name, CODE_1_ALT or CODE_0_ALT)`, and in GameClient that builds command 45 carrying the friend and the add byte. Uploading the profile array goes through `sendNames`.

The table calls are worse. `sendRecord(0L, 0, new String[0], "")` is used only to enter a table. `sendCreate(firstRank, rows, …)` fetches a page of rows starting from a rank. `sendUpdate(user, offset, rows, …)` fetches rows around a user, for example `currentAddress` with -6 and 7, or a single row for the opponent or the current user. Every one of these reads `gameName`, which always holds a table name. The `connection` field holds a PlayerRoster, and at status 0 PenaltyClient calls `transport.connection.sendJoin()` on it.

None of this is a logic bug. The cost is that anyone tracing a flow has to open GameClient and check each command byte to learn what happens. I want to rename in place: `logout`, `requestFriends`, `changeFriend`, `sendProfile`, `enterTable`, `requestTopPage`, `requestPageAround`, plus the fields `tableName` and `roster`. Parameters, command codes, map keys and call order all stay exactly as they are. I considered adding small well-named wrappers and leaving the old methods in place, but that keeps two names for one command, and the misleading one would stay available to new callers. A straight rename is cleaner and the compiler enforces it.

The same confusion shows up one level higher. PenaltyGameScreen holds its PenaltyClient in a field named `matchEngine`, but that object is the online client, not anything that plays matches. I am renaming it to `client`. Its class comment mentions `storeRoster` where the result is handed back, and that should read `storeResult`. The callers of that field, including the assertions in OnlineScreenTest, have to follow the rename. Other users of GameClient's renamed members probably exist beyond the files I am editing, so I need to search the whole project for `sendHeartbeat`, `leaveGame`, `joinRoom`, `sendNames`, `sendRecord`, `sendCreate`, `sendUpdate`, `gameName`, `connection` and `matchEngine`.

The rename only works if each call site keeps its current arguments and ordering. For example, `tableName` must still be assigned before `enterTable` or `requestPageAround`, because those calls read the field when the message is built. `pendingCount++` and the result-handler flags (`sendingBegin`, `fetchingProfile`, `awaitingFirstPage`, `inTable`, `checkingTable`) must stay next to the same calls, since the response handlers depend on them. Anything that looks these members up by string would not be caught by the compiler, so I should check for that, though it is probably absent on this platform.

Nothing in the behaviour is meant to change, so tests should confirm that nothing changed. OnlineScreenTest's login flow, renamed to use `screen.client`, should still reach an active client with nothing pending, with `currentAddress` equal to "kim". It should then reach page 3 with the matched entry showing "kim". That covers logging in and fetching a page around a user. If possible, I would also check that each renamed method queues the same command byte and parameters as before, in particular 20 for logout, 44 for friends, 45 for friend changes, 41 for the profile, 2 for entering a table and 8 for the top page.